The wifi transfer content view does not compile. It imports and uses nested types through names with a dollar sign in them: the progress download type on DownloadProgressBar and the scroll mode on TXScrollViewBase. The compiler cannot resolve those names as written. Other views in the txscrollview area are being moved to normal nested-type references, and this view needs the same fix. The goal is for the view to build against the real nested types, with no change in behaviour: the receive and audio/video lists keep their scroll mode, and the receive progress bar keeps its downloading state.

WifiTransferContentView refers to two nested types by joined names. One is TXScrollViewBase$ScrollMode, which it passes as NONE when it builds TXRefreshListView instances for receiveList and avList. The other is DownloadProgressBar$ProgressDownloadType, whose DOWNLOADING value goes into setProgress in the method that updates receive progress. Both types are also imported under those joined names. Java source does not resolve a nested type that way; it expects Outer.Inner. That is the whole cause, and the fix is limited to how these names are written.

There are two ways to fix it. One is to import each nested type directly and use the bare names ScrollMode and ProgressDownloadType. The other is to import only the outer types and qualify the uses. I am taking the second, because the related views (CommentDetailView, AppListView, AppRecommendListView) are being changed the same way: they import TXScrollViewBase and write TXScrollViewBase.ScrollMode. Keeping the same style makes the files easier to compare. DownloadProgressBar is already imported for the local progress bar variable, so its joined import can be dropped and the DOWNLOADING reference can be qualified through the existing import. The TXScrollViewBase$ScrollMode import becomes a plain TXScrollViewBase import.

There are three places that construct a TXRefreshListView: two for receiveList, in different branches, and one for avList. All three have to change, or the file will still fail to build. The values stay exactly as they are. Every list keeps ScrollMode.NONE, and the progress call still computes the percentage from paramLong1 and paramLong2 (returning 0 when paramLong2 is 0L) and passes DOWNLOADING. The receiveAdapter.updateProgress call after it is unchanged. I should check the rest of the file for any other dollar-joined names, including ones in signatures or casts, because one missed reference would still stop compilation.

Elsewhere, the related views are also moving from scrollContentView to contentView and changing a listener method to onRefresh. This file does not use any of those according to the parts I'm editing, but I should confirm that it does not access scrollContentView or implement that listener somewhere else. I should also confirm that TXScrollViewBase really declares ScrollMode as a nested enum with a NONE constant, and that DownloadProgressBar declares ProgressDownloadType with DOWNLOADING.

Verification is mainly that the file compiles together with the other txscrollview changes. Beyond that, a check should confirm that the receive and audio/video lists are still built with scroll mode NONE. It should also confirm that a progress update with a nonzero total sets the bar to the expected integer percentage in the DOWNLOADING state, and that a zero total gives 0.